The content-editing result converter refers to its JSON deserializer and decoding call through opaque, meaningless names (`a_2`, `b`). No one can tell from reading it what library or operation is involved. It should be expressed plainly in terms of kotlinx.serialization so the code is readable and maintainable.

ContentEditingResultConverter takes a deserializer typed as `a_2<ResultType>` and decodes the backend JSON with `ContentEditingJson.json.b(resultDeserializer, checkJSONResult(nativeResult))`. The names tell a reader nothing, so the class cannot be reviewed or changed with confidence. The neighbouring pieces move to the real API at the same time. ContentEditingJson.json becomes a `Json` with `ignoreUnknownKeys = true`, and ContentEditingCommand declares `DeserializationStrategy<ResultType>`. For the converter to type-check against those, it has to use `DeserializationStrategy<ResultType>` and `decodeFromString`.

I use `DeserializationStrategy` rather than `KSerializer` because the converter only decodes. That keeps it compatible with commands that hand over a plain `KSerializer`, such as UpdateInfo.serializer(). Behaviour should stay the same. checkError still runs first, and onResultConverted still receives the decoded value. A test should decode a sample result that includes an unknown key and confirm that the callback fires with the parsed object.